The shared registration contract, implemented by RegistrationItem and RegistrationEntry, uses generic accessor names: timestamp, type, label, extra, summary and tag. These names hide what the fields actually hold. The repository code reads "timestamp" as the parent folder id and "type" as the display order, and it passes "extra" as a salt. That makes the code easy to misread. The accessors should be named for what they really mean, and the behaviour should stay the same.

Right now RegistrationData declares getTimestamp/setTimestamp, getType/setType, label, extra, summary and tag. The repository shows what they really are. getTimestamp feeds the "parent = " selection. getType is compared against and swapped through the disp column. addItem stores formationId via setTimestamp. getExtra goes into AppUtils.hashWithSalt. Going by these uses, I'm renaming them to parentId, displayOrder, passwordHash (for label), salt (for extra), createDate (for summary) and updateDate (for tag). The date mapping is an inference. The repository probably fills them from date columns somewhere, and I still need to confirm that. I'm choosing a rename over adding parallel well-named methods because keeping both sets would leave the confusion in place.

The interface doc comment has to change to say RegistrationItem drops the password hash and salt. RegistrationItem keeps its current quirks: getPasswordHash returns "" and getSalt returns null. RegistrationEntry keeps ignoring data. Both classes, their fields and javadocs, and every caller in ClipRepository must be renamed together, and I'll search for any remaining callers elsewhere. Both classes are Serializable, so renaming fields may break any persisted serialized instances. That needs a look. Tests should pin down that the neighbor-swap query and the ordering work as before, and that the Item's get/set asymmetry is preserved.